Screens like the dashboard, skins, options and app list have no analytics, so there is no record of how people use them. The dashboard view model still receives the billing repository, which it is not meant to depend on anymore. Each of these view models should receive the app's main analytics tracker so screen usage can be recorded. The dashboard should stop receiving billing.

Today DashboardVM_AssistedFactory holds providers for SharedPrefs, VolumeSkinRepository and BillingRepository. Its create method ignores the SavedStateHandle and builds a DashboardVM from those three in that order. DashboardVM's constructor is changing to take MainTracker in third place instead of BillingRepository, so the factory has to follow. I swap the billing provider for a Provider<MainTracker>, change the import, and pass mainTracker.get() third. I keep Provider fields rather than injecting instances, so nothing is resolved until a DashboardVM is actually created. That matches how the sibling factories for SkinsVM, OptionsVM and AppListVM get their tracker. I update the comment about argument order to say prefs, skin repository, tracker.

The factory's positional arguments must match the DashboardVM constructor exactly. Any generated companion factory for this class, if there is one, also needs its billing provider replaced, and that still needs a look. Once nothing injects BillingRepository, I should check whether it is still bound or used anywhere. MainTracker has to be bindable in the same Hilt component that resolves these factories. A test should build DashboardVM through the factory with a fake MainTracker and confirm that tracker is the instance the view model receives, and that the code compiles without any billing binding.